The text and widget styles are still namespaced under "Clash" (Text.Clash.Value, Text.Clash.Label, Widget.Clash.ActionLabel). We want them under a neutral "App" prefix so that style names no longer carry the old product name. Every page and widget must look exactly as it does now.

SettingsPageDesign builds its rows in code. The section title is a TextView created with R.style.Text_Clash_Value, set to 16sp, with a top margin of padding. summary() returns a TextView that uses R.style.Text_Clash_Label. HelpDesign uses the same Value style, and ActionLabel, along with its doc comment, points at Widget.Clash.ActionLabel. Renaming the style resources to Text.App.* and Widget.App.* changes the generated R fields, so every Kotlin reference has to move with the rename. I will point each one at the App variant and change nothing else about the views: the text size, margins and line spacing all stay as they are.

The style definitions, any parent chains such as Text.Clash as a parent, and any XML layouts or themes that use these names probably also need the rename. I still need to search the project for any remaining "Clash" style names. A stale reference fails at compile or resource-link time, so a clean build is the main check. A screenshot or layout test could also confirm that the Settings and Help pages render the same as before.